The adapters behind the web series, trailer, trending, video and popular movie lists keep their complete data in a field called usersList. These lists hold media items, not users, so the name misleads anyone who reads or changes the filtering code, and it blurs the difference from mList, the subset shown on screen. The complete list should carry a name that says it is the unfiltered source. Comments and constructor parameters should use that same name. Behaviour must not change.

In WebSeriesAdapter, the constructor stores the caller's list in usersList and points mList at that same instance, not a copy. The filter rebuilds from usersList. An empty query assigns usersList back as the result. A non-empty query walks usersList and keeps each WebSeries whose title or description contains the query, ignoring case, in the original order. The name usersList probably comes from a template for user lists. Here it holds web series, and the class comment and filter comments repeat the wrong idea.

I am renaming the field to fullList, which pairs clearly with mList, the visible subset. The constructor parameter and every comment mention get the same rename. I am choosing a plain rename over a broader cleanup, such as copying the list or renaming the odd loop variable stingList, so that behaviour stays exactly the same. The shared-reference note in the constructor comment stays true: caller edits still appear until a non-empty filter replaces mList. The same rename is going into TrailerAdapter, TrendingVideosAdapter, VideosAdapter and PopularMoviesAdapter, so all the adapters read alike.

Because the field is private, callers should not need changes. The constructor only takes the list by position, so a renamed parameter breaks no caller. Still, I should search the project for any leftover usersList, for example in the other changed files, to be sure none remains. A test should pin down that an empty query restores the complete list, and that a mixed-case query matches on title or description in the original order, with each item appearing once.